The parcel creator builds barcode results, type id 18, as a class named just `Barcode`. That name is easily confused with other barcode types in the codebase. The class should be renamed so its name says it is the parcelled barcode result, and creation and array allocation should keep working unchanged.

In `TypedParcelCreator`, case 18 of the object-building switch reads the fields from the parcel and calls `ParcelReader.ensureAtEnd`. It then constructs a `Barcode` with the int from id 5 first, three strings, the text, and the two booleans from ids 4 and 7 last. Case 18 of the array factory returns a `Barcode[]`. The generic name `Barcode` hides that this type is the parcelled result. It also probably collides in meaning with other barcode types, so I am renaming the class to `BarcodeResultParcel`.

Here I only swap the type name in both places. The constructor argument order and the reading logic stay exactly as they are, so the wire format does not change. I still need to rename the class file itself. I also need to check every other reference to the old name, such as casts and imports, so nothing still points at a type that no longer exists. A test should round-trip a case-18 parcel and check that the field values and their order are kept. It should also check that `newArray` for id 18 returns an array of the renamed type with the requested length.